The add-device flow in AddDeviceImpl writes its handoff values to the shared preference store through type-specific calls such as putString and putInt. These values are the selected camera hardware version, the chosen station type, and the station code and camera slot index. The store's write API is being unified, and this file should follow it. Later screens read these keys, so they must still be saved under the same names with the same values.

Right now AddDeviceImpl saves four preferences through the object returned by BaseApplication.getInstance().getSharedPreference(). It calls putString for "share_str_add_camera_type" and "share_str_add_station_type", which hold hardVer. It calls putString for "share_str_station_code" and putInt for "share_int_camera_index", which hold stationCode and idx. The wrapper now offers a single generic put, and I'm moving these call sites onto it. Every write in the flow then goes through one entry point.

This is mostly mechanical, but one thing needs care. The key names encode their type ("str" and "int"). Readers elsewhere, such as AddStationTipsActivity reading "share_str_add_station_type" through getString, expect the stored types to stay the same. I still need to confirm that put dispatches on the argument's runtime type, so that idx is stored as an int and hardVer and stationCode as strings, and that a null hardVer behaves as before. Any other putString or putInt callers in the project probably need the same update if the typed methods go away. I'm not changing how I reach the preference object here, even though other code accesses BaseApplication.instance directly. A test should write each key through this flow and read it back with getString or getInt to get the original values.